The fallibility review screen is moving its message handling (answers and loads) into a separate handler class, but that handler refers to activity fields and methods that don't exist there. The activity has no current-index, total-count, word-count, word-list, show-current-word or dismiss-dialog members, so the two can't work together. The handler should drive the review with the activity's real state, so progress and loading behave as the old inline handler did.

Right now the handler's answer branch builds the progress array from `currentIndex` and `totalCount - currentIndex`. It advances with `showCurrentWord()`. Its load branch calls `dismissDialog()` and fills `wordCount` from `wordList`. None of those names match the activity. The activity tracks `correctCount`, `maxCount`, `remainingCount` and `questionResults`, and its methods are `showNextQuestion()` and `dismissLoadingDialog()`. The old inline handler built progress as {correctCount, 0, maxCount - correctCount}, so the "index" wording in the handler was also the wrong meaning for the first and third slots. I'll point the handler at the activity's actual members rather than add alias fields to the activity, because that would leave two names for the same counters.

For this to reach those members, the activity has to drop `private` on `bookId`, `questionResults`, `remainingCount`, `correctCount`, `maxCount` and `dismissLoadingDialog()`. It also needs a package-visible `cleanUp()` for the end-of-review work, and its constructor must install `new FallibilityHandler(this)`. `showNextQuestion()` also needs to be reachable from the handler, which still needs a look.

On a load, a null `questionResults` counts as zero, so zero or fewer items ends the session and no question is shown. Tests should pin down three things. With maxCount 10 and correctCount 3, the progress array is {3, 0, 7}. A null or empty load finishes the activity without showing a question. An answer that is neither unknown nor wrong calls `showNextQuestion()`.